The `loadBitmaps` method in `TintView` uses names that hide what it does. Its parameters are called `cover`, `face` and `fromAsset`. The first bitmap is really the index map handed to the paint board and flood filler. The second is the paint layer. The boolean decides whether history is rebased after a restored painting. The memory-budget locals (`am`, `largeClass`, `maxMemory2`, `memory1`) are just as unclear, and the budget comment says "cover". I want this method readable for the next person who tunes the history budget, with its behaviour left exactly as it is.

Right now `loadBitmaps` stores the first bitmap as `indexBitmap` and passes it to `paintBoard.setIndexBitmap`. It shows the second bitmap with `setImageBitmap` and hands both to a new `FloodFillRenderer` after disposing the old one. When the boolean is true it applies `HistoryManager.HistoryAction.REBASE`. After that it sizes the history budget. It takes the smaller of the free memory class and 30% of the memory class. It raises that to at least four times the first bitmap's byte count. It then caps the result at 60% of the free large memory class and passes it to `history.setTime`. The code itself already shows the roles: the first bitmap is the index and the boolean gates a rebase of painted state. Yet the names `cover`, `face` and `fromAsset` say none of that. `fromAsset` is the most misleading, since the rebase matters when paint has been restored, not because of where the bitmap came from.

I'll rename the parameters to `index`, `paint` and `paintRestored`, matching the field `indexBitmap` and the board's `setIndexBitmap`. For the budget math I'll use `activityManager` and `memoryClass`, because `getMemoryClass()` is the normal class, not the large one. That makes `largeClass` wrong as well as vague. I'll also use `largeMaxMemory` for the cap taken from `getLargeMemoryClass()` and `maxBytes` for the final value, which already matches the debug message "history setMaxBytes". The comment changes "cover" to "index" and keeps its worked example. I'm not touching the arithmetic, the casts or the order of the `min`/`max` calls, because the goal is the same budget with clearer names. I'm also leaving `history.setTime` as it is. Its name doesn't obviously describe taking a byte limit, and that belongs to other code.

Java parameter names are not part of the call signature, so callers keep compiling. I still want to look at each call site. The goal is to confirm that the boolean they pass really means "paint was restored". If any caller passes it for an asset-loading reason, the new name would mislead in a new way.

Since behaviour must not change, a test should pin the outputs for fixed inputs. Given an index bitmap and a paint bitmap with the flag true, history is rebased once; with it false, it is not. The board should receive the index bitmap, and the view should show the paint bitmap. For the budget, mocked memory classes and used memory should give the same `setTime` value as before, including the case where four times the index byte count wins over the 30% figure.